The billing continuation classes do not build against the app's real dependencies. They refer to a placeholder base class, a non-Play billing client type, and a query holder that is not where the suspend functions actually live. They should compile and resume correctly with the Kotlin coroutine runtime and the Google Play Billing library.

PurchaseContinuation holds the suspended state of fetchInAppProductDetails: the purchase, the billing client, the result and an int state. When it resumes, it sets the top bit of state and calls BillingQueries.fetchInAppProductDetails(null, null, this). It extends coroutines.internal.ResumableContinuation and types its field as playbilling.BillingClient. Those names do not match the rest of the project. The suspend function lives in app.renvovex.util.CommonUtilsKt, and the client it works with is com.android.billingclient.api.BillingClient. Because of this mismatch the class cannot link, and the function could not store its client in the field.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The state-machine contract (top bit of state, re-entry with this) relies on the runtime's own resumeWith and intercepted handling, and a local shim class would not give me that. The field type changes to the Play client, and the call is redirected to CommonUtilsKt. The state-bit logic stays exactly as it is. ProductQueryContinuation needs the same treatment for fetchInAppPurchases. Any remaining references to BillingQueries or ResumableContinuation still need a look. A test should check that resuming re-enters the right function with the top bit of state set.